In the connected-family list, the expand/collapse state of each card is unreliable. The state list keeps growing every time the list size is asked for. Deleting a card leaves its state in place, so later cards show the wrong state. Recycled rows also keep a previous row's expanded layout and arrow icon. Each card should keep its own expand state and display it correctly after scrolling and deletions.

Right now getItemCount loops from 0 to items.size() on every call and appends a collapsed BooleanInfo each time. expandStates therefore grows by items.size() entries whenever RecyclerView asks for the count. Indexing by position still finds an entry, but the list bloats without bound. removeItem drops the item from items but not its state, so every later card inherits its predecessor's expand flag. bindCardActions only wires the click listener. It never applies the stored state to the row, so a recycled holder shows whatever myButlerLayout or familyButlerLayout visibility and expandButton image the last row left behind.

I'll start the loop in getItemCount at expandStates.size(), so it only tops up missing entries and the list stays aligned with items. In removeItem I'll remove the state at the same position, guarded by position < expandStates.size() in case the count hasn't been queried yet. At the top of bindCardActions I'll read isexpand() for the position, treating true as collapsed. For status 0 I'll set myButlerLayout's visibility from it, otherwise familyButlerLayout's. Then I'll set expandButton to glqr_btn_zk when collapsed and glqr_btn_sq when expanded. I should check those icons match what the click handler sets. Other code that adds or clears items probably also needs a look, since expandStates never shrinks anywhere else. A test should call getItemCount repeatedly and check the size, remove a middle item and check that neighbours keep their state, and rebind a recycled holder to check its visibility.